The login panel still reads the logged-in user, the logged-in flag and the real-name listener through the service's old field names. The service now keeps the user that login saves, and that init restores from storage, under new names, so the panel's login, bind-phone, real-name and notice steps must read that same state. The game should get its login callback with the server's uid, name and token, and the real-name result through the game's listener. After a successful phone bind or real-name check, the player should see a confirmation and then continue into the game.

Today submitLogin, shouldShowTips, applyFloatSettings, handleAccountRisk, finishLogin, showBindTips, handleCancel and showRealNameTips go through KkkService.loginUser. finishLogin sets KkkService.loggedIn and sends the real-name result to KkkService.realNameCallback. The service now holds the user as KkkService.userInfo, holds the flag as isLogin and the game's listener as sdkListener. Init restores userInfo from storage when it is null, and the test helper fills it through saveLoginResult and then sets isLogin. A panel that reads the old names will not work with that state, so the fix is to read the current names everywhere. The logic stays as it is: the bind-phone prompt first for types 0 and 6, then the real-name prompt, the 24-hour limit when tipsMode is 0, and the callback followed by the flag in finishLogin.

There is one rename inside the user object. The per-account float keys were built from loginUser.account. The user now offers userName, the same value finishLogin already passes to the game as its name. So the prefix becomes userName plus "_". The doc example, where "abc" reads "abc_tweet_show", still holds if userName is the account the player typed, which it probably is. Values saved under a different account string would simply not be found. That is acceptable for a toggle that has a default.

What is missing is the end of the bind-phone and real-name pages. I want a confirmation dialog for each, with no close and no cancel, so that entering the game is the only way forward. After a bind, the flow has to resume where submitLogin left off. It shows the real-name prompt (tag 23) when userInfo.realNameTips is not 0, and otherwise runs finishLogin. I am putting that choice in a single continuation method and not copying it into the dialog. handleCancel already has its own copy, and a third copy would drift. The bind dialog takes a type, 0 after a login and 1 after a register, but only the message text depends on it. After a successful real-name check there is nothing left but finishLogin.

Unlike handleCancel, the continuation checks userInfo for null. A bind page could in principle be reached after the user was cleared, and in that case it should finish the login and not crash. finishLogin already guards both the callback and the real-name report on a non-null user. It also guards the listener, so a game that set no sdkListener gets no report and no failure.

The subpanels also need the same few chores again and again. They look up a view by its resource name through ResourceUtil on rootView. They tag a clickable view and give it the activity as its listener. They read trimmed text from a field. They send the SMS code request to "/sdk/sms" after validating the phone, and the reply goes to requestSmsCode so the button counts down. I am putting these on the base panel as protected helpers. validatePhone and requestSmsCode are existing names I am relying on, and their signatures still need a look against these calls.

The tests should pin down the visible contract. A Robolectric run registers an account through the login screen against the local platform server. It should check that the game's login callback gets code 0 with the server's uid, user name and token, and that isLogin is then true. Other cases should cover the bind-phone prompt taking priority over the real-name prompt for account login, the success dialogs leading on to the real-name prompt or to finish, and the empty or undecryptable content path that returns false with a toast.